The comments around the extra main-thread post in the start and stop methods of the progress recording task misdescribe what that call does. A reader would wrongly think the task runs twice on start, or that stop works by queuing one more run. The comments should match the real scheduling, with no change in behaviour.

On start, the code calls handler.postOnMainThread(progressTask) and then handler.postDelayed(progressTask, delayTime). The comment says this posts the task twice: once to run now on the main thread and once after the delay. On stop, the same postOnMainThread call comes before the paused flag is set to true. Its comment says the extra post lets a queued run see the paused flag and return without reporting. As I understand the handler, the postOnMainThread call here takes a run of progressTask that is still waiting on the worker queue off that queue. So on start only the delayed run stays pending, and on stop the pending run is cancelled rather than duplicated.

I am only rewriting the two comments. No code changes. The stop comment should still say what the paused flag is for: it keeps a run that is not cancelled, probably one already executing, from reporting or scheduling its next run. I should confirm the handler's removal behaviour before committing to the wording. A test would pin down two things: after start, exactly one delayed run is pending; after stop, no further report happens and no run is re-queued.